The product page needs to carry a list of similar products in its page data so the UI can show them alongside the current product. Today nothing in the page data holds such a list, so there is nowhere to store or show similar items.

ProductListLambda has two cases, both sharing the captured `items` list. Case 0 copies a PageData with `similarProducts` replaced by `items`. Case 1 checks whether a Product's id is in `items`. PageData is gaining a `similarProducts: List<ProductState>` field that defaults to empty, so case 0 now has a real target. The catch is that `items` is typed loosely enough to also serve as an id list in case 1, so assigning it straight to a `List<ProductState>` won't type-check.

I'll cast `items` to `List<ProductState>` in case 0 and suppress the unchecked-cast warning there. I won't retype the shared field, because case 1 needs it as a list of ids. The cast is erased at runtime, so if a case-0 instance is ever built with a list of non-ProductState elements, it won't fail here. It would only fail later, when a consumer reads an element. The caller creating the case-0 instance probably needs checking to confirm it passes ProductState values.

The view model's price handler and formatter are being opened to internal, probably so the new similar-products UI can format prices.

A test should build PageData through case 0 and assert that `similarProducts` equals the supplied list. It should also assert that case 1 still matches ids correctly.